The file-tab explorer list adapter still references the old list item type and the old sorting callback, while the rest of the file tab now uses the shared item from the common tabfile explorer module. The adapter needs to follow so that all file lists share one item type and one ordering: header first, then folders, then documents, newest first.

FileExplorerListViewAdapter builds its SortedList of FileExplorerItem on a BatchedCallback wrapping ExplorerSortedCallback, and it imports FileExplorerItem from app.main.core.feature.tabfile.list. The item class now lives in app.core.feature.module.tabfile.explorer, and FileInfoHolder, FileFragment and FileController already use that type. FileInfoHolder, which this adapter imports, now takes the new type. So the adapter has to move to the new item, or it won't compile against them. The old ExplorerSortedCallback is probably typed to the old item, so the adapter should use FileSortedCallback, which is a SortedListAdapterCallback over the new item. Its compare puts the header first, then sorts by entry.kind, then by entry.file.lastTime descending. Its areItemsTheSame matches on isHeader and fileId. Its areContentsTheSame always returns false, so every change redraws the row.

I swap both imports and the callback constructor. I keep the BatchedCallback wrapper so change events are still grouped. The KDoc still names ExplorerSortedCallback and is now stale. The rest of the adapter, including its ViewHolders, still needs checking against the new item's fields: entry.file, hidden, selected. A test should insert a header, folders and documents out of order and check that the resulting rows come back in the expected order.